Undo notices sometimes come up without their undo action. Tapping one then does nothing, because the notice that was just shown can be lost before the action is attached to it. Separately, the screen-resumed hook is documented as hiding notices while the screen is visible, but it never does. Notices should reliably carry their undo action, and suppression should follow screen visibility.

Right now `current` is the only reference to the new `Notice`, and it is a `WeakReference` wrapping a freshly built object. Nothing else holds that Notice strongly, so the garbage collector can clear it at any time. `showUndoToast` also calls `current.get()` three times. The reference can be live on the null check and cleared by the time it sets `action` or calls `update()`, which gives either a missing undo hook or a null dereference. My fix is to keep a strong static field, `last`, pointing at the most recently shown Notice, and to build the weak reference from it. The dismiss path has to clear `last` along with `current`, or the Notice and its Toast stay pinned after cancel. I also read `current.get()` once into a local so the checks and the uses see the same object.

I considered dropping the WeakReference altogether, but keeping it leaves other readers of `current` alone. `onScreenResumed` sets `suppressed = false` no matter what the caller passes. Its doc comment says notices are suppressed while the screen is shown, so it should store `visible`. Tests should check three things: `current.get()` is still non-null after a forced GC, dismiss clears both fields, and `isSuppressed()` follows the `visible` argument.